Several test classes each carry their own private copies of the same small helpers: opening a screen and letting the main looper settle, reading a TextView's text by id, and swiping across an activity. The copies have drifted. One returns the window's decor view instead of the activity, one reads text only from MainActivity, and one swipe is fixed to a left fling at its own coordinates. I want one shared set of these user-like actions that every test uses, so the tests read alike and a fix to how a screen is opened or swiped lands once.

Right now this screens test defines its own `open`, which builds the activity with Robolectric, runs setup and idles the main looper. It also has a `text(View, int)` that casts `findViewById` to a TextView, and a `flingLeft` that sends down, move and up events from x 400 through 230 to 60 at y 300. Because its `text` only takes a View, every read from a whole screen spells out `getWindow().getDecorView()`, as with the Qibla city name and angle, the calendar headers and the info version. The home test and the Arabic test keep near-identical copies with slightly different signatures. The Arabic `open` even returns a View, so its variables are typed as View rather than as the activity.

The shared helper class already describes what tests do as a user would: it saves Cairo through the Settings screen and sets the clock by time zone. Opening, reading and swiping a screen fit that description, so I'll move the helpers there as package-level statics and import them statically in each test. I could pull them into a common base class instead, but the tests already call into this helper class and don't share a superclass. Static imports keep each call site unchanged apart from the arguments and the names of the renamed helpers.

For reading text I'll keep the View version, because the calendar cells, the event cell and the moon dialog are read through it. I'll add an Activity overload that delegates to the decor view. Activity and View are unrelated types, so the two overloads can't be ambiguous. The decor-view call sites here can then shrink to `text(qibla, ...)` and `text(calendar, ...)`. `open` will return the activity itself, typed by the class passed in. The Arabic test then declares `MainActivity`, `CalendarActivity` and `EventsActivity` variables, and its `findViewById` calls work on the activity directly.

For the swipe I'll take the home test's general form, `fling(screen, fromX, toX)`, with the move event at the midpoint and y fixed at 400. The Qibla and calendar swipes become `fling(..., 400, 60)`. The x path stays the same as before, 400 to 230 to 60 with the same timings, but y moves from 300 to 400. I expect the swipe handling to care about horizontal distance and speed, not the vertical position. I still need to check the activities' gesture code to confirm nothing there depends on y.

Once the private helpers are gone, imports they alone used go unused: TextView and Robolectric here, and similar ones in the home and Arabic tests. I'll clear those and check whether SystemClock, MotionEvent and Looper are still needed elsewhere in each file. `next(Activity)` and `assertBanner` are specific to this class, so they stay where they are.

No behaviour in the app changes, so the tests themselves are the check. The Qibla screen should still show Cairo and the 136° angle pattern, and its left swipe should still start MainActivity. The calendar should still show the hijri and gregorian headers, and its left swipe should still start PrayerQuibla. The home swipes should still open Calendar to the left and Qibla to the right. The Arabic test should still see the right-to-left text and the swapped arrows. If any of these fail after the move, the helpers have drifted in some way I've missed.